This callback class no longer builds against the rest of the project. It still refers to several player, listener, task, billing and ad types and methods that have since been replaced or moved, including PlayerEventListener, LoadData, the old ListenerSet, Task, BillingCallback, BannerAdProvider.AdViewListener and NativeAdShowCallback. It needs to use ExoPlayer's analytics and listener APIs and the current ad and billing classes instead. Every kind branch must behave as it does today: the same events reach the same listeners with the same data. Until this is fixed, the editor's cutout, ad and exit-dialog paths cannot be compiled or shipped.

CutoutResultCallback is one class behind many interfaces, and `kind` picks the branch. Today it implements a `Task` interface and a `perform(AdsManager.AdEventListener)` action. Kind 0 reports a native impression using the request id of a `NativeAdListener`. Every other kind reports a banner click, reading `val$f.requestId` off a `BannerAdProvider.AdViewListener`. The listener-set event casts to `PlayerEventListener`: kinds 2 to 5 only call `getClass()` on it, and the default branch forwards an `EventInfo` and a `LoadData` to `onLoadDataChanged`. The purchases response goes to `Y9.b` with a `BillingCallback`. The exit dialog's native ad gets a `NativeAdShowCallback`.

All of those types have been replaced. The player side now uses ExoPlayer directly, so the listener set is `com.google.android.exoplayer2.util.ListenerSet`. The listener type becomes `AnalyticsListener`, with `AnalyticsListener.EventTime` and `MediaLoadData` as payloads. The load-data notification becomes `onDownstreamFormatChanged`, which is an ExoPlayer callback that carries exactly an event time and a `MediaLoadData`. The banner listener now lives in `ads.max` and exposes its provider's `impressionId` in place of a nested request id. The billing helper's entry point is `Y9.a` taking a `Y9.ResultHandler`. The exit-dialog callback is now `AdContainerListener` in `app.editdialog`.

I want to keep the single-class, kind-switch shape rather than split it into separate callbacks. The callers construct it with a kind, a receiver and an argument, and the casts inside each branch must match what those callers pass. Changing the shape would mean touching every construction site. Swapping `Task` for `Runnable` follows the same logic: the existing run body stays, and only the interface changes. I still need to check that the body's method matches `Runnable.run` exactly. The ad action method becomes `accept`, probably because `ListenerRegistry.ListenerAction` now declares that name. I'll confirm it against the interface so the `@Override` holds.

The branch behaviour must not shift. Kind 0 still reports a native showing and every other kind still reports a banner click. Kinds 2 to 5 in the listener event still do nothing but dereference the listener, so a null listener still fails fast. The default branch must pass the receiver and argument through unchanged. A bad cast there would only surface at runtime, so the new types must match what the constructing code now supplies. That means `EventTime` and `MediaLoadData` for the default event, and the new `AdViewListener` for banner clicks. I'll trace each construction site to confirm this.

Elsewhere, AdManager is losing its rewarded, interstitial and native/banner presenter factory methods. Anything that reached ads through those probably moves to another path, and the call sites need a look. The now-unused `tasks.Task` import goes away, and the other imports shift to the new packages.

A test should pin down the following:
- `accept` with kind 0 calls `onAdShowed` with `AdType.Native` and the native listener's request id.
- `accept` with any other kind calls `onAdClicked` with `AdType.Banner` and the provider's `impressionId`.
- The default listener event calls `onDownstreamFormatChanged` on an `AnalyticsListener` with the same `EventTime` and `MediaLoadData` instances.
- Kinds 2 to 5 invoke no callback on the listener.
- `onQueryPurchasesResponse` hands its receiver, argument, result and list to `Y9.a` unchanged.